ScreenLockViewModel, like many classes across the app, imports and applies `androidx.annotation.QuadYellowAdvertisement`, which is not a real AndroidX annotation. The constructor's nullness contract should use the standard `@NonNull` annotation, so lint, IDEs and Kotlin callers understand the `Application` parameter must not be null.

Right now ScreenLockViewModel imports `androidx.annotation.QuadYellowAdvertisement` and puts it on the `Application` parameter of its constructor. The constructor passes that parameter straight to `super(application)` in `androidx.lifecycle.LastPanningGateways_2`. The name is unclear, and nothing in the AndroidX annotation package defines it. So at best it carries no nullness meaning, and at worst the file does not resolve. The intent is clearly a non-null contract on the parameter, since the parent constructor needs a real Application. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. I am not adding a runtime null check, because the annotation is the whole contract here. The ScreenLockState field and the rest of the class stay as they are.

The same substitution is needed everywhere the odd annotation appears: the other view models (Price, Billing, Invite, and the connect-time LastPanningGateways_2), AppInitHelper, the reporter classes, DeviceInfoStore's return type, RandomHexGenerator, and the OnSuccessListener and TaskCallback interfaces. It has to be swapped consistently so no stray import is left behind. There is no behavior to test. A build plus lint run should confirm the annotation resolves and that callers passing null get flagged.